The evacuation list screens are hard to read and maintain. Many view lookups carry casts that the current SDK no longer needs. Variables and fields have cryptic names such as dia, dbhand, ul, textv1 and booleanSensor. Callback parameters in the first evacuation list screen use names that don't match their meaning. Two comments name methods that aren't the ones actually involved. There are also unused imports. I want this code tidied so the names say what things are and the comments are accurate, with no change to how any of these screens behave.

The first evacuation list activity works, but it reads badly. Every findViewById result is cast to ListView, TextView, Button, EditText, ImageView or RelativeLayout, even though the generic findViewById infers the target type from the assignment. The search cancel view is cast to RelativeLayout only so setOnClickListener can be called on it, and that method already exists on View. ensureReady is handed the activity with an explicit Context cast that adds nothing. Once those casts are gone, the Context and RelativeLayout imports have no use left, so they should go too.

The naming is the bigger problem. The progress dialog field is called dia, the database helper dbhand, the user lookup ul and the name view textv1. The fingerprint sensor is called booleanSensor, which suggests a type it is not. I will rename these to progressDialog, database, userLookup, nameView and sensor. progressDialog is a public field, so before renaming it I need to search the project for any outside reference to dia. Everything else I'm renaming is local.

The overridden callbacks onFrameCaptured, showFingerprint, onSensorResult and onMessage have parameter names that look copied from somewhere unrelated: attempts, idEmployee, isAddMode, selectView, errorStatus, result, userID. In onSensorResult the body uses the status and the string value, so I will call them status and value. I want all these names to line up with the listener interface's own parameter names, and I'll check that interface as I go. The companion activity for list B already uses status and value in its handler. Renaming parameters cannot change the overriding signatures, so nothing breaks for callers.

Two comments point at the wrong method. The note before the sensor listener assignment says results reach onScanComplete, but the callback in this class is onSensorResult. The doc on showConfirmDialog says both paths call resumeAfterDialog. I'll change that to dismissAlert, after confirming that this is what the Yes and No listeners actually invoke. A comment that names the wrong method is worse than none, because it sends the next reader looking in the wrong place.

One small semantic spot needs care. selectedEvacuationUserIds.add(Integer.valueOf(userId)) becomes add(userId) with autoboxing. For a single-argument add on a collection of Integer, the int is boxed, so the behaviour is the same. I'm leaving any remove call alone, because on a list remove(int) would mean remove by index. Dropping the findViewById casts relies on the project compiling against an SDK where findViewById is generic. The sibling activities are getting the same cleanup at the same time, so that should already hold. I should also confirm that nothing depends on the old Button-typed expression for the back button in the drop-down screen. The same kind of renaming goes into list B, the drop-down activity and the manual list, so the module reads consistently.

Because this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. Loading should show the progress dialog and closeActivityIndicator should dismiss it. A sensor result with status 0 should mark the matching user as accounted for, add their id to the selection and restart the scan. A card with no mapping should still produce the "User Not in Mapping table" toast. The next and reset buttons should stay disabled until at least one user is selected. If those pass both before and after, the rename did what it should.